After an update check runs, the time it happened is not reliably recorded in the app's stored preferences, or cannot be read back. The check should save the current time in the preferences, so later logic can tell when the last check occurred.

The update-check task in app.tasks, retentionPeriod, is driven by a dependencies object that wraps a preferences repository. Reading the preferences back goes through loadPreferences. Today that function hands preferencesManager.f to an unclear helper, bb.c1_2.o. Several neighbouring helpers also call opaque methods (c, p, g) where plain kotlinx.coroutines calls would do. I want loadPreferences to take the first emission of that flow with first(). I also want collect(), await() and coroutineScope used in the other helpers, and Ref.ObjectRef for the holders, so the read path is clear. The write side needs an edit step that puts the check time into the SharedPreferences editor as a Long under a fixed key.

The stored value should be the wall-clock time in milliseconds at the moment of the check. It must not be a duration or a relative value. A test should run the check against the real application, then load the preferences as a map. It should assert that the entry under the last-check key is a Long between the time taken just before the call and the time just after it. That pins both the key and the unit.